Across the app, values that are really coroutine scopes are typed with the unclear name `ki.e_2`. This includes the launcher held by the staff leave screen lambda. The code is hard to read, and these values cannot be used directly with standard coroutine builders. Every one of them should be typed as a plain coroutine scope, so intent is obvious and interop is straightforward.

In StaffScreenLambda, the `launcher` value is cast to `ki.e_2` in two branches of the lambda body: one reads it from `third`, the other from `second`. The constructor that takes a `StaffLeaveViewModel` also declares its `launcher` parameter as `ki.e_2`. Elsewhere this same value comes from a remembered composition scope and is used to launch sheet and picker work. So `ki.e_2` is effectively a coroutine scope under an unclear name. I want the type to say what it is, which is `kotlinx.coroutines.CoroutineScope`.

I'll retype the two casts and the constructor parameter. Adding an adapter or wrapper around `ki.e_2` would only hide the problem. The same field type needs to change in the other holders that receive this scope, such as the staff profile, login, chat, feedback, picker and toggle classes. Otherwise a caller passes one type and a holder expects another, and the code does not compile. I should check that no remaining reference to `ki.e_2` expects members that a `CoroutineScope` lacks. A test should build the leave screen, open the sheet and confirm the launched work runs without a `ClassCastException`.